The family main screen no longer builds. Its code that fills the "manage" tab, both the simple info card and the full management view, still uses the old names for members and methods on the family info views and on the avatar loader. Those classes now expose different names, so the screen fails to compile. Please bring the activity in line with the current API of those views so it builds again. The manage tab must behave exactly as it does now: same visibility rules, same switch states, same charm and steal-protection texts for each role.

The manage-tab branch of FamilyMainActivity works in two modes. In the first it hides the full manage view and binds manageFamily into manageTab.simpleInfoView. In the second it fills the full manage view. That means the summary card, then FamilyManageFamilyInfoView (avatar, decoration, name, description, join switch, no-verify switch, charm requirement row, owner actions, light view, steal-protection rows), and finally a role check that either collapses everything to the summary or shows the whole view. Every one of these steps goes through fields or methods on other classes: bind and summaryView, avatarView, nameTv, descTv, joinSwitch, verifySwitch, joinVerifyLay, charmLimitLay, charmIv, charmTipsTv, lightView, forbidStealSwitch, forbidStealTitleTv, forbidStealDescTv, showAll, and AvatarLoader.load.

This file does not compile because those view classes and AvatarLoader now use other names. The simple info view now updates through updateInfo. The manage view now holds its summary card as simpleInfoView and refreshes through update. The info view names its widgets headImage, nameText, descText, applySwitch, noVerifySwitch, noVerifyLayout, charmRequireLevelLayout, charmLevelImage, noLevelText, familyLightView, forbidSwitch, forbidTitle and forbidDesc. The loader method is loadAvatar. Members I reach that keep their names, such as familyInfo, joinVerifyDivider, ownerActionLay, ownerActionDivider, headerLay, actionLay, familyInfoView and applyInfoView, stay as they are.

I plan to rename each call site to match and leave the logic alone. I could add old-name aliases to the view classes, or change them back. But the views are the current source of truth, and aliases would just leave two names for the same widget. A pure rename here is the smallest fix that builds. I will still confirm some pairs whose meaning is not obvious from the name alone. joinSwitch becomes applySwitch. joinVerifyLay becomes noVerifyLayout. charmTipsTv becomes noLevelText, which is set visible in both charm branches. I also need to check that manageView.update() does the same job showAll() did, which is making the header, actions, summary and info views visible for roles 1 to 3. If update() does more or less than that, the role check's result changes, and I need to look at its body before relying on it.

The conditions must stay exactly as they are. The apply switch is 1 when canJoin() is false and 0 otherwise. The no-verify switch is 0 when canJoinNoVerify() and 1 otherwise. The charm image shows only when getCharmLevel(limitJoinFlower) is above 0, and the tips text shows in both branches with a different string. Role 1 gets the steal switch, the "opened" title and the switch description. Other roles with getForbidSteal() equal to 1 get the centred "closed" title and no description. The remaining roles get the "opened" description. The steal switch reads 0 only when getForbidSteal() is 2. ForbidStealClickListener still gets the info view. It probably reaches into the same widgets, so it needs a check for the old names too, though I expect it lives in a file that already matches.

Outside this method, I should search the rest of the activity and its listeners for any leftover use of the old names. The compiler will flag them, but I want that sweep finished before I call the build fixed.

For tests, the main goal is a clean compile. Beyond that, a UI or Robolectric check should cover the behaviour. For roles 1, 2, 3 and some other role, it should confirm which of the header, action, summary, info and apply views are visible. With canJoin both true and false, it should check the visibility of the no-verify layout, divider and charm row and the two switch states. With a charm level of zero and above zero, it should check the charm image visibility and the tips string. With getForbidSteal() of 1, 2 and another value, it should check the steal switch state and the title and description for owners and non-owners.